The crafting screen's helper classes refer to their owner and its activity through names that say nothing about what they are, such as the `activity13` field and a `vibrate2` call. Sibling listeners also call the sound manager under different method names (`play` in one, `playSound` in another) for the same click feedback. That makes the slot, synthesize and buy/sell handlers hard to read and easy to get wrong. The names and calls should be clear and consistent across these handlers. Slot filling, refusals, the full-slot and star-level messages, sound and vibration must all behave exactly as they do now.

Today `EquipSlotClickListener` holds a `SynthesisPanel` and reaches the activity through `panel.activity13`. On every click it plays sound 0 through `getSoundManager().play(0)` and calls `VibrationHelper.vibrate2` with 60 ms. After that it applies the rules. An item at star level 5 or higher never enters a slot and shows `syntheticTip4`. An item whose id differs from the id already in the slots shows `syntheticTip0`. Clicking an occupied slot opens an `UninstallConfirmDialog` only when `panel.tip` is null. When every slot is full, it shows `syntheticTip1`. None of that logic is the problem; the names around it are.

The panel type becomes `CraftScreen`, and its activity field becomes plain `activity`. The sound call becomes `playEffect` and the vibration call becomes `vibrate`. I am renaming rather than wrapping the old names in aliases. Aliases would leave two spellings for the same feedback call, which is the inconsistency I want gone. `SynthesizeButtonListener` already calls `playSound` while this listener calls `play`. Before I change either call site, I still need to check that both old methods did the same thing for effect 0. My guess is that they did.

Because the type and field change, every class that touches the panel has to move with it. That includes `UninstallConfirmDialog`, whose constructor takes the panel and builds its views from the activity. It also includes `SynthesizeButtonListener`, which starts a `SynthesisStarter` through `show()` instead of `start()`. The buy and sell confirm listeners change too: they now read gold and diamonds through `getProfile().getMoneyValue()` and `getDiamondValue()`, and write back with `setProfile`. The constructor parameter here keeps the name `synthesisPanel`. That is harmless, and I'll leave it alone to keep this change small.

A test should show that behaviour has not moved. Clicking a 5-star item must show `syntheticTip4` and leave the slots untouched. A mismatched id must show `syntheticTip0` and return without filling a slot. Clicking an occupied slot twice must open only one dialog while `panel.tip` is set. With all slots full, the click must show `syntheticTip1`. Every click must still trigger sound effect 0 and a 60 ms vibration exactly once.